The InstanceIdInternal interface marks nullness with the unclear annotation names n0_2 and p0_2, so readers, IDE inspections and lint can't tell what is promised. Callers of getTokenTask, getToken and deleteToken should see the standard androidx NonNull and Nullable contracts, matching the rest of the codebase.

Right now the interface imports androidx.annotation.n0_2 and p0_2 and uses them on getTokenTask's return, getToken's return, and both deleteToken parameters. Those names say nothing on their own. Reading where they sit, n0_2 guards a Task return and required senderId/scope arguments, and p0_2 sits on getToken, which can have no token yet. So n0_2 means NonNull and p0_2 means Nullable. I'm swapping them for the real androidx annotations rather than keeping aliases or a project-local nullness package, because other files being cleaned alongside this (NameCount, FileModelLoader, ApDirectResetActivity) map the same names the same way. Tools and Kotlin callers understand androidx names directly.

Only annotations and imports change. Signatures, @KeepForSdk, addTokenListener and getId stay as they are, so behavior doesn't change. Each usage still needs a check that the nullness matches what implementations really return. The test is simply that the project compiles and lint stops flagging unresolved annotation types.